The trace-file button listener and the two unit-toggle listeners pass bare literals to Android APIs: 0 for the file and preferences mode, 0 for the toast duration, and the string "mounted" for the storage state. They also have redundant locals, casts and hand-built argument arrays. Readers have to know or look up what each literal means, and one comment exists only to explain a 0. I want this code to say what it means at the call sites. Behaviour must not change: the same folders, preferences, messages and single-file shortcut.

In the trace-file click listener, `onClick` lists the private "traces" folder through `getDir("traces", 0)`. When external storage reports "mounted", it appends the files from `getExternalFilesDir((String) null)`. It shows a toast with duration 0 when the listing is null or empty, and it loads the only file directly when there is exactly one. Each toast path copies `this.map` into a throwaway local (`map`, `map2`) and wraps the folder path in `new Object[]{...}` for `getString`. The single-file path declares a `Uri uri` just to pass it on. None of this is wrong, but the literals hide intent.

The fix is to use the framework's own names: `Context.MODE_PRIVATE` for the 0 passed to `getDir` and `getSharedPreferences`, `Toast.LENGTH_SHORT` for the toast duration, and `Environment.MEDIA_MOUNTED` for "mounted". These carry the same values, so the chosen folder, the preferences file mode, the toast length and the storage check stay as they are. The throwaway locals can go because the field is already named `map`, so `map.getApplicationContext()` and `map.getString(...)` resolve to the same object. `getString` takes varargs, so the path can be passed directly. The `(String)` cast on null is probably unnecessary if `getExternalFilesDir` has a single overload, and I'll confirm that compiles. I'll inline `Uri.fromFile(files[0])` into the `loadPointsFromUri` call. I'm keeping the existing comments about the folder and the message, since the logic they describe does not change.

The same 0 mode appears in `ShowAreaPanelListener` and `Map2UnitClickListener` when they write the "metric" preference. Both need the `Context` import and `MODE_PRIVATE`, and in `Map2UnitClickListener` the comment explaining that mode 0 is `MODE_PRIVATE` becomes redundant. A test should pin down that behaviour is unchanged: a null listing and an empty listing each show their message containing the internal traces path, a single file loads without a dialog, and toggling units still stores the box's checked state under "metric" in "settings".